The provider profile tests repeat the same inline check in several places: a synchronized read of the backend file store compared against a picked file's bytes. The edited avatar gets only a weak URL-prefix check. The upload check should be one shared, exact helper.

In the provider tests, the certificate and business-licence checks each pull the key from the upload URL by taking everything after the last '/'. They then lock `backend.store` and compare `backend.store.files` under that key with the picked file's bytes through `assertArrayEquals`. The avatar in j53 is only checked with `startsWith(backend.url() + "/files/")`. That check would pass even if the wrong bytes, or nothing, were stored. I want one protected helper on `ProviderMineCase` that takes the picked `File` and the URL the backend reports, and asserts that the stored bytes match.

The helper reads the file with `Files.readAllBytes` and wraps any `IOException` in an `AssertionError`, so callers don't need throws clauses. It does the lookup inside the same synchronized block as before, because the backend writes the store from another thread. A missing key gives null, and `assertArrayEquals` fails on that as it should. Callers then use `assertStored(cert, ...)` and `assertStored(licence, ...)`. j53 keeps the `head` file in a variable so its photo URL is checked exactly, and the unused imports come out.